The "pull up to load more, then wait until loading finishes" step in the job tests is copied by hand in several places. One test class also keeps its own private copy of it. Every test should share a single version so the wait condition stays consistent and is easy to change.

Today CourseJobsTest holds a private loadMore(TwinklingRefreshLayout) that calls startLoadMore and then waits until refresh.getChildAt(1) has visibility GONE. Its comment says the list holds a single page, so no row gets added. Elsewhere in that class, and in MyCourseJobsTest, the same two statements are written out inline. Both classes extend JobsBase, which already holds shared helpers such as row lookup and tap. A protected static loadMore belongs there, next to them.

I am moving it up rather than widening the private copy. The single-page remark describes one call site, not the helper, so the shared comment should only say that it pulls up once and waits for the load to end. Then I delete the private copy from CourseJobsTest, replace the inline pairs in both classes with the call, and import TwinklingRefreshLayout in JobsBase. The pull-down refresh path uses child 0 and stays inline. The existing assertions on rows after load more should pass unchanged, since the behaviour is identical.